The IDE host driver exercises opening files, deleting and transforming, but it never looks at the New Gallery. Now that the 019 wizards are meant to be registered with the IDE, I want the host run to show which gallery entries appear for the project, for a database module and for the database locations folder in the navigator. That way wrong or missing wizards show up in an end-to-end run and not only in unit tests.

In the main flow, the driver runs a sequence of steps (delete, then transform) and commits through WBAPIRegistry.getTransactionControl() afterwards. Nothing asks GalleryManager what it lists for a context. The plug-in's manifest normally has the IDE register the wizards, so in this headless host I call oracle.owbimpl.console.GalleryWizards.registerWizards() directly. I add a gallery() step after transform() so it runs inside the same try block, before the final commit. It creates a throwaway database module whose name is suffixed from currentTimeMillis, so repeated runs against one repository don't collide, and commits it so the navigator can resolve it. I reach the locations folder through the CONNECTION_TREE model: first root, first child, first child, the same path GalleryWizardsTest uses.

For each of the three nodes, the project (via navigatorNode()), the module (via node(module.getContext())) and the locations folder, I set it on a fresh Context and print the names of the ElementInfo entries GalleryManager returns. The output is printed, not asserted. The assertions belong in the unit test, which pins the expected entries: Project and Code Template Folder on the project, User Folder on the module, the Oracle Database Location on locations, and the per-platform native and gateway entries.